Game-list status codes are raw integers (0, 1, 2, 3) scattered across storage, the main list adapter, sorting and list bucketing. They are easy to mistype or confuse with game-phase and player-type numbers. Every use should refer to named, shared meanings, with behaviour unchanged.

In GameStorage, when building each MainGameData for the listing, the code sets status 3 once the game reaches Constants.GameStatusType.END_ROUND2. It sets 1 when the second player is ANDROID or HUMAN or the turn is 0, and 2 otherwise, meaning a net game waiting on the other side. The comment explains these numbers, but the same numbers also mean different things elsewhere. In CreateBoardActivity, 1, 2, 4 and 5 are game-phase statuses, and in CreateGameActivity 1 and 0 are player types. Because a bare 1 can mean three different things, readers mix them up.

I'll map these values to named list-status values under Constants, alongside the GameStatusType and PlayerType groups already there. The names are PENDIENTE, ESPERA and HISTORICO, plus NONE for MainActivity's placeholder create row. The values must stay 0–3 so that MainGameData.compareTo, GameDataList.getList and the drawable choice keep behaving the same. Every other reader of these literals has to switch at the same time. A test should check that a finished game lists as HISTORICO, a local or turn-0 game lists as PENDIENTE, and a net game on turn 1 lists as ESPERA, and that the sort order is unchanged.